When writing a new topic with the format set to Markdown, nothing shows how the content will look. Images in the Markdown are not shown at all. The wanted outcome is a Markdown preview on the write screen that renders the text and loads its images the same way the app loads Markdown images elsewhere. Leaving the screen while an image is still loading should stop that load rather than leave it running. Reopening the draft should show the preview again and load the image again.

Today the write screen offers title, content and a format choice, and it submits through the view model. When the format is Markdown, the content is never rendered. The Markdown drawables plugin and the Coil image config exist for rendering Markdown with images into a TextView, but this screen does not use them. I want a preview, shown only when the format is Markdown, that builds a Markwon with that plugin and sets the content on a TextView.

The screen is composed through the project's composer layer, so I remember one TextView and one Markwon per composition. I call setMarkdown only when the text differs from the last one shown, which avoids restarting image loads on every recomposition. I attach the view in a disposable effect that adds it to the parent ViewGroup and removes it on dispose. The plugin's scheduler probably clears its state and cancels pending loads when the view is detached, so removing the view is how leaving stops the loads. Cancelling from the screen would mean tracking the plugin's loads myself. I also emit a leaf with the rendered text so the harness can find "Look pic".

The test should pin down the full path. The image goes through the plugin, and the view carries both the scheduler tag and the last-text-hashcode tag. Typing a second image whose file exists only in the store and then tapping back should detach the view, clear the scheduler tag, and leave that pending load without a result. Reopening "New topic" should give a fresh view whose image does load. I reach the load handle through the async drawable span on the text. I still need to check that the draft content survives navigation, since the reopened view must contain the image.